The media library fragment is very hard to read and maintain. It calls lifecycle, fragment and RecyclerView APIs through unclear short names, and it builds its view model by hand instead of going through the standard lifecycle provider. Its binding class, view model fields, listener callbacks and base class hooks also use names that no longer match the shared classes. I want the fragment to express the same behaviour through the normal AndroidX APIs and the current shared names. Selection, loading, refresh and opening the editor should keep working exactly as they do now.

Today the fragment's getViewModel reads the store from j() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a stored instance of the right type. Otherwise it asks the factory, using the keyed variant when the factory is a v, stores the result, and calls a() on any entry it displaced. There is also a branch that casts the factory to w and then does nothing with it. Observers are registered with e(u(), new o()) and implement d(). The activity is reached through h(), the editor is launched with b0(intent), an item decoration is added with g(), and the destroy hook is G(). Each of these names is unclear on its own, so the intent of the code only comes from the comments.

The hand-written lookup copies, by its own comment, what the provider does by default, including the default key. That makes new ViewModelProvider(this, vmFactory).get(MediaLibraryViewModel.class) the natural replacement, and I keep the comments about instance reuse. I prefer this over keeping a shared helper that still wraps the manual store access. That helper would still leak the same unclear types, and the settings fragment and home activity are moving to the provider call in the same way. For the observers I switch to observe(getViewLifecycleOwner(), new Observer()) with onChanged. The other calls become getActivity(), startActivity(), addItemDecoration() and onDestroyView().

The rest is renaming to match shared classes, and those names have to agree exactly. The binding type becomes MediaListBindingBase, and the folder label field becomes tvSelected. SelectionListener's callbacks are onRemove and onMove. The gallery activity already overrides onMove, but the media click handler still moves into onRemove, so I need to check that the adapter actually calls that method on a tap. The folder-list flag is loading3, set with set(false), and status is pushed with setValue. In the base fragment, the reset path is hideKeyboard, which matches what the settings fragment calls for status 0, and the loading path is dismissLoading. The folder's id used for loading is value.

One mapping needs a careful look before I rely on it. The "extra_video" extra will come from selectedMedia.isPlaying.get() instead of a type-based isVideo flag. I need to confirm in MediaModel that this field really carries the is-video meaning. Otherwise the editor would open images as videos, or videos as images.

The behaviour that has to survive is fixed by the existing comments and conditions. The folder listener ignores positions that are not below the list size. The media listener hides the folder list before it checks the range. A null status code matches no branch. Code 4 stops the refresh spinner whether the load succeeded or failed. Code 3 finishes the host activity after launching the editor when the host is already an EditorActivity, and applies the slide animations. Code 2 clears the label when no folder is selected and passes a null id to loadMedia. The initial load still runs only when the bundle is null, 500 ms later. The loading observer compares against Boolean constants, so a null value changes nothing.

Tests should pin down that repeated getViewModel calls on the same fragment return the same instance, and that the factory runs only once. They should check that a media tap at a valid position starts the editor with "extra_uri" and the correct "extra_video" value, while an out-of-range tap only hides the folder list. A folder tap should update the label and call loadMedia with the folder's value. A refresh should do the same, and a loading value of true or false should show or dismiss the spinner.